The login screen keeps a field called `fromMain`, but it is set from the intent extra "show" and decides two things. Back-press returns a result to the caller, and after a successful login the screen finishes with a result instead of launching `MainActivity`. Any screen can pass that flag, not just the main one. The name misleads readers, so it should be renamed to say what the flag actually controls, with no change in behaviour.

Right now `fromMain` is read from `getIntent().getIntExtra("show", 0)` and checked in two places. In the back button's click handler, a value of 1 builds an intent with "back" set to 1 and calls `setResult(RESULT_OK, intent)`. In `onLoginSuccess`, any value other than 1 starts `MainActivity` and finishes; otherwise it goes down the return-to-caller branch. So the flag doesn't really say where the user came from. It says whether this activity should hand control back to whoever launched it. I'll rename the field to `returnToCaller` so the checks read the way they behave. I considered renaming the "show" extra too, but that key is probably written by callers elsewhere, and changing it would break them silently. So it stays as it is. The log line in initView keeps its "main=" prefix and just logs the renamed field.

This is purely a rename inside the class. The private field is referenced only in the back handler, the init code and `onLoginSuccess`, so no other file needs touching. The default of 0 and the `== 1` / `!= 1` comparisons stay exactly as they are, so any value other than 1 still behaves like 0. A test should pin down three things. With "show" = 1, back-press sets RESULT_OK with "back" = 1. With "show" = 1, a successful login does not start `MainActivity`. With "show" missing, a successful login does start it.